The content screen tests leak theme state into each other. ThemeManager holds one theme per process, and it does not reload the theme just because a new app starts. So whichever test first loads a theme decides the theme for later tests. The info screen test expects the vendor credit image from its own theme-info.json, and it can fail or pass depending on test order. Each test should see only the theme its own root names, so results do not depend on the order tests run in.

Robolectric gives each test a fresh application, but ThemeManager keeps its loaded theme in process-wide state. A theme loaded while one test's root screen starts probably stays cached for the next test's app. The info screen test writes theme-info.json with an images.vendorCredit entry pointing at credit.png, then starts a root that names that theme. If a theme is already cached, that root may get the old theme, and the credit image check would then see the wrong thing. That explains why the result depends on the order the tests run in.

I'll use ThemeManager.resetTheme in two places. First, an @After method in ContentScreensTest calls it with RuntimeEnvironment.getApplication(), so no test leaves a theme behind. Second, the info test calls resetTheme(app) after writing its items and before AppRun.start. That covers a theme cached by some earlier code path, such as another test class or setup work, and it matches what the app does after a theme change: the theme is loaded again for this root.

The alternative is to make ThemeManager notice a new application or a different theme name and reload itself. That is a behaviour change in production code, and it is more than a test isolation problem calls for, so I keep the fix inside the test. The test itself should still assert that the vendor credit image comes from this test's theme, and with the reset in place it should pass whatever order the tests run in.